The property sections (icon position, scrollbar, SVG image, font and others) no longer match the reworked property-section base class and the renamed helper utilities they rely on, so the UI plugin does not build. Each section needs to be brought in line with the current base-class hooks and helper names while keeping its behaviour exactly as it is today. That means the same toolbar images, tooltips, applicability rules, undoable command labels and title colouring. Users should see no difference in the properties view, and undo/redo must keep working on the editor's command stack.

Today IconPositionSection builds one radio ToolItem per entry in positions. Each item gets a tooltip built from "Position " plus NameUtil.splitCamelCase of the position name, and an image from loadImage("label-icon" + literal). refreshControls and the commit loop adapt their inputs through Adapters.adapt. The commit wraps one SetValueCommand per selected object in a CompoundCommand labelled "Change Icon Position" and executes it through getPage().getCommandStack(). canHandle returns false when any object fails to adapt or has no icon. The base PropertySection and the helper classes have been reworked elsewhere, so these calls now point at names that no longer exist.

I'm updating the call sites rather than adding forwarding aliases to the base class. Aliases would keep two names for the same hook alive, and a section that overrides only the old name would quietly stop being consulted. The @Override on the applicability hook is what makes that rename safe: if I get its name wrong, the compiler rejects it instead of silently using the base default. The same mechanical update applies to ScrollbarSection, SvgImageSection and FontSection2. FontSection2 also moves from ScreenFontUtil to FontLabels and from getTitleLabel to getTitleControl. The sections not listed here still need a search for leftover uses of the old names.

Behaviour has to stay put, so a few things need checking. WidgetUtils.adapt must return null for non-adaptable objects just as Adapters.adapt did, because the applicability loops rely on that null check. The empty-array case must still return true. I also need to confirm that getPropertiesForm().getCommandStack2() is the editor's own command stack and not a separate one; otherwise undo would stop working for these edits. getImage should resolve the same names, including each "label-icon" variant, one per listed Position.

A test should check several things. Applicability must reject a selection containing an object without IconPositionSupport or without an icon, and accept an empty selection. Committing a changed position must execute a single compound command labelled "Change Icon Position" on the editor stack, so that one undo restores the previous position. Each toolbar tooltip should read "Position " followed by the split camel-case name.